The two projectile lists on Actor are called activeHead and inactiveHead, but neither list holds inactive projectiles. One holds the player's shots and the other holds shots that hit the player. The misleading names confuse anyone reading the game or its tests. Rename them, and everything tied to them, so the names say whose shots each list holds.

Actor keeps two singly linked projectile lists. The tank's fire and bomb paths push onto activeHead through addActive. The boss code in InputHandler, and kind 5 fragments, push onto inactiveHead through addInactive. The flag onActiveList records which list a node joined, and updateAll sweeps both lists the same way. The real difference is ownership: one list holds the player's shots, and the other holds shots that hurt the player. So I am renaming the heads to playerShotsHead and enemyShotsHead, the add and clear helpers to match, and onActiveList to hitsEnemies. The flag's new name should say what it means for collision, not where the node sits.

This is a pure rename, and no behavior should change. Every reference has to move with it: Tank, InputHandler, Projectile's use of the flag (which still needs a look), and the tests. In this test class, the bomb-wave loop and the shot-damage check now read playerShotsHead. The existing assertions stay as they are and pin that the same data flows.